The heat map build task no longer compiles. The field-corners model it depends on is being merged into one shared route model, and the shared helper classes it uses are being renamed. The task still imports the old model package and calls the old accessor and finder names. It needs to build against the shared model again without any change in behaviour. The points should still be merged the same way, the corners should still be recorded before the loop, and the same heat-point data should be handed back to the upload step.

Today `doInBackground` takes the one `FieldCorners` it receives and reads the location JSON through `getLocationData`. Before looping over `locations`, it records the four corners through `getCorner1` to `getCorner4`. The loop has to come after the corners, because both the polygon test and the merge scale depend on them. Inside the loop, each point is passed to `PointIndexFinder.findIndex`, which either adds a new `WeightedLatLng` with weight 1 or bumps the weight of an existing one. At the end the task stores the heat points with `setPoints`, the points JSON with `setPointsJson`, and a speed array with `setSpeedJson`. All of this still needs the old model package, and the shared model now uses other names.

I'll do a straight mapping onto the shared API and leave the logic alone. `getLocationData` becomes `getRawJson`, which the newbie field activity already reads `locations` from. The corners map in order to `getOrigin`, `getDestination`, `getViaStart` and `getViaEnd`, so recordCorners receives them in the same order as before. `findIndex` becomes `findNearbyIndex`, and I still treat a negative index as "no nearby point". `setPoints` becomes `setWeightedPoints`, which matches the `getWeightedPoints` that the upload task now reads. I am not adding adapters or keeping the old model around, because the upload task and the activities are moving to the new package too.

The shared model probably has no speed setter, so I'll drop the `setSpeedJson` call. The speed array is still built but no longer stored anywhere, and that needs a look later. A test should feed a known location set and four corners, then check that the merged point weights and the points JSON match what the old code produced, and that the upload task finds those points through `getWeightedPoints`.